The record carousel in the diamond storm dialog is wired to the `com.cxd.banner` library through unclear, unreadable member names. The banner is even assigned from `kotlin.II11ll1ll1l11()`, which does not read as the builder's result at all. Other screens are moving to the library's readable builder, item-binder and start/stop API, and this dialog has to follow so the project builds consistently. Nothing the user sees should change: the record banner keeps its 3000 ms interval, 1000 ms animation, indicator style and gravity, and stays non-looping with no auto-play.

When the award list comes back non-empty, the dialog configures a `Banner` builder through a chain of calls with unclear names. It passes the activity, the data, an interval of 3000, an animation duration of 1000, the indicator style and gravity constants, two `false` flags, and the local item binder. It then takes the banner from `kotlin.II11ll1ll1l11()`, which ignores the builder it just configured. The banner goes into `ll_record`, and a start-like call follows. The nested `BannerItemBinder` implements an interface imported as `llI11IIIll1` and overrides a method with that same name. None of this tells a reader what it does, and the stray `kotlin.` call probably doesn't resolve at all.

I map each call to the readable API that the other screens are adopting: `Banner.Builder`, `setActivity`, `setData`, `setInterval`, `setAnimDuration`, `setIndicatorStyle`, `setIndicatorGravity`, `setAutoPlay`, `setLoop` and `setItemBinder`. The banner then comes from `builder.build()` and starts with `start()`. To know which `false` is which, I check against the sibling dialog and adapter. There, `l1lI11I1II1` carries the `true` that becomes `setAutoPlay(true)`, and `lI1I11II1l1` becomes `setLoop`. So here both stay false, and this banner neither auto-plays nor loops. The name `I1IlIl1l11` appears on both the builder and the banner instance. On the builder it is the activity setter; on the banner it is `start()`, which matches the comment in the banner dialog. I keep the argument values exactly as they are rather than tuning anything.

Two Kotlin-specific points need care. First, `Banner` is generic, so the field can't stay a bare `Banner?`. I declare it `Banner<*, *>?` instead of guessing concrete type arguments, because nothing else in this class uses it in a typed way. Second, the private nested class is called `BannerItemBinder`, the same as the library interface I'm importing. Inside the class, the simple name resolves to the nested class, so its supertype must be written fully qualified as `com.cxd.banner.BannerItemBinder`. The constructor call `BannerItemBinder(this@DiamondStormDialog)` correctly picks the nested class. The override becomes `bindItem`, and `onPageSelected` stays as an empty override. I didn't rename the nested class because that would spread the edit further than needed.

Other files are being brought in line at the same time, and any remaining uses of the old names elsewhere still need a look. For testing, I'd open the dialog with a non-empty award list. The check is that `ll_record` ends up holding exactly one banner whose pages are rendered by `bindItem`. The banner should not advance on its own or wrap past the last page. An empty or null result should leave `ll_record` untouched.